MediaHelper's `equivalent` already follows Compose's equality rules: kind 1 never reports equality, kind 11 compares by identity, and other kinds use `==`. Even so, a MediaHelper cannot be passed wherever Compose expects a snapshot mutation policy, and it cannot be used where media3 expects a sniff failure. Both should be possible, with `equivalent` acting as the policy's comparison. Separately, both download paths copy the response body on whatever dispatcher called them. Only opening the download runs on IO. Copying many megabytes on the caller's thread risks stalling it, so the whole read and write should happen off it.

Right now `equivalent(first, second)` is a plain member whose `when (kind.toInt())` matches Compose's never-equal, referential and structural policies. The class does not declare `SnapshotMutationPolicy<Any?>`, though, so Compose state cannot use it. I'll add that interface and mark `equivalent` as `override`. Its signature already takes `Any?` on both sides, so nothing else about it changes. I'll leave `merge` at its interface default. I'll also add `androidx.media3.extractor.SniffFailure`, which I believe is a marker interface with nothing to implement. I'll write both with fully qualified names rather than adding imports. A test should create states with `mutableStateOf` using MediaHelper instances of kinds 1, 11 and some other kind. It should then check that assigning an equal value, an identical one, or a different one triggers a change only as each rule says.

The download problem is in two places. Both wrap only `client.download(item.path)` or `kn.download(item.path)` in `withContext(Dispatchers.IO)`. The `.use { input -> ... }` block comes after that context closes, so `copyTo` runs on the calling dispatcher. In the media-store path, `resolver.openOutputStream(uri)` and the digest-updating copy also run there. The fix is to move the `.use` block inside the IO lambda, so reading, writing and closing all happen on IO.

Some things stay outside on purpose. In the cache path, the `.part` file is still renamed after the copy, so a partial download never sits under the final name. In the media-store path, `md.digest()` and the hash comparison still run after the block. They only use `md`, which the block has finished updating by then. Exceptions thrown inside `withContext` still reach the existing `try`. Beyond that, I'd want a test that a full download still produces the expected file and SHA-256 hash.